The payment screens (the cards list, adding a card, and probably others) need to know which payment provider this instance uses, since the server asks for a provider id when listing or adding cards. Right now nothing hands the app a provider. I want a single shared place that gives the instance's provider, so that every screen asks the server in the same way.

Today PaymentRepository tracks the account status in a BehaviorRelay. It does this through AuthRepository and a Provider<UserRequester>, and it has nothing for payment providers. The new card screens have to chain the provider's id into PaymentRequester calls such as getPaymentCards and addPaymentCard. So I will inject a Provider<PaymentRequester> the same way the user requester is injected, lazily, and expose getPaymentProvider() as a Single<PaymentProvider>. It takes the first entry from getPaymentProviders(). The rule is that the instance's provider is the first one the server lists. I'm not caching it in a relay the way account status is cached. A fresh Single per call keeps it simple, and callers already compose with flatMap.

One edge case: if the server returns an empty list, first() throws NoSuchElementException. That error goes down the Single's error path, and the controllers handle it with Timber or a snackbar. The Dagger graph must be able to supply PaymentRequester, which still needs a look. A test should check that the first provider is the one returned and that an empty list gives an error.